The hull-overlap diagnostic always tries inward shrink steps up to a fixed 0.6, whatever the size of the body. For a small or thin box, steps past half its narrowest side stop meaning anything. The search should stay within what the box can actually shrink by, and the fallback message should report that real limit, not a hard-coded 0.60.

Right now the overlap probe in PxsDiagnostics deflates the body box by 0.01 at a time until ShipCollision.hits says it is clear, stopping at a fixed 0.6. It then falls back to "inside hull by >0.60". Deflate takes the step off every side. Once the step passes half of the narrowest dimension, that axis has nothing left, so the probe is no longer testing a shrunken body. A thin body can then be reported clear at a depth that makes no sense, or reported against a 0.60 that has nothing to do with its size.

I'll bound the loop by half of the smallest of getXsize, getYsize and getZsize, and put that bound into the fallback message with the same %.2f format. Bodies whose half-width is above 0.6 now get a deeper search than before, which is fine. I considered keeping 0.6 and also capping by size, but a fixed cap is arbitrary. Summing 0.01 in floating point may drift enough to skip the final step at the bound, but that was already true with the old bound. A test should use a small box that stays overlapping, and check that the message reports half its narrowest side rather than 0.60.